The order preview screen no longer fits the rest of the app. It still extends an older toolbar base class and calls a delivery-fee method name the web client no longer uses. It needs to build against the current shared activity base and web-client API, like the neighbouring screens.

PreviewOrderActivity extends BaseToolbarActivity. When there are order items and OrderManager says a fee should be requested, it asks the web client for the delivery fee through requestDeliveryFee and attaches PreviewOrderDeliveryFeeCallback. Other screens are being moved onto BaseActivity and its getWebClient() naming, where the fee call is calculateDeliveryFee. So this screen is now out of step with the base it should share: push receiver handling, the FAB refresh and the web client.

The fix is small. I switch the superclass to BaseActivity and rename the call to calculateDeliveryFee. The request still goes through getWebClient(), and the callback wiring stays the same. Before I do that, I still need to check that BaseActivity provides whatever BaseToolbarActivity gave this screen. The class binds its own AppBarLayout, so the toolbar setup probably lives here already, but I should confirm it. For testing, the preview should still fetch the fee when items are present and shouldRequestDeliveryFee is true. It should also still apply the rule that both the fee loaded and the minimum order met decide the final state.